The home screen binding for the unit converter still expects the old home view model type, and it watches the back-button visibility through an unclear lifecycle type whose value is read with a method named `d()`. The fragment now supplies the app's shared `MainViewModel`, and the binding base class has moved to that type too. The two no longer line up, so the implementation does not match its base. The binding should accept `MainViewModel` and read back-button visibility from a standard LiveData. The back arrow's show/hide behaviour must stay exactly as it is.

Today `HomeFragmentUcBindingImpl` casts the variable with id 14 to `HomeViewModel2` and stores it. It then sets flag 0x4 and rebinds. In `executeBindings` it reads `getBackBtnVisible()` when any of 0x1, 0x4 or 0x8 is dirty, which is the 0xd mask. That call returns an `androidx.lifecycle.O_2`, and the binding reads its value with `d()`, casts it to `Boolean` and passes it through `safeUnbox`. True gives `View.VISIBLE` and anything else gives `View.INVISIBLE`. The local field at index 0 is that same observable, and `onFieldChange` routes it to `onChangeViewModelBackBtnVisible`.

The need comes from the abstract `HomeFragmentUcBinding`. It now declares `mViewModel`, `setViewModel` and `getViewModel` with `MainViewModel`. An `@Override` that still takes `HomeViewModel2` no longer overrides anything. The other bindings in this package are also moving off their old types to the `InterfacesUC` types, but the home binding follows its base to `MainViewModel` instead. I can't tell what `O_2` and `d()` are. The plain LiveData API is `getValue()`, so I switch the field type, the cast in `onFieldChange`, the parameter of `onChangeViewModelBackBtnVisible`, the local variable and the value read to `androidx.lifecycle.LiveData` and `getValue()`. I also update the explanatory comments so they name `getValue()`.

I keep LiveData raw and keep the explicit `(java.lang.Boolean)` cast. I don't move to a typed `LiveData<Boolean>` the way `CategoryListItemUcBindingImpl` declares its premium flag. That would mean I'm sure of the generic type `MainViewModel.getBackBtnVisible()` returns, and I still need to check that. The raw type plus cast works either way. Otherwise the flags, the masks and the visibility logic stay as they are. Only types and the accessor name change.

Edge cases stay as before. If the view model is null, or `getBackBtnVisible()` returns null, or the LiveData holds no value yet, the result is false and the arrow is `INVISIBLE`. It still takes its layout space rather than being `GONE`. `onChangeViewModelBackBtnVisible` still marks 0x1 only for field id 0. The copy-only bits 0x20 and 0x10 are still tested by no mask. One ordering detail matters: `getValue()` is read after the LiveData is registered as local field 0. That way a later post still triggers a rebind.

Other things need a look. `MainViewModel` has to expose `getBackBtnVisible()` returning a LiveData, probably of `Boolean`, or this class won't compile. The home fragment must pass a `MainViewModel` through `setViewModel` or `setVariable(14, …)`, and any leftover caller passing `HomeViewModel2` will fail. The layout XML's `<variable>` type should name `MainViewModel` so the binding's generated form stays in step. Other users of `O_2` or `d()` in this module probably move to `LiveData` and `getValue()` at the same time.

A test should pin down a few things. `setVariable(14, mainViewModel)` returns true and `getViewModel()` returns that same instance. Any other id returns false. With a lifecycle owner set, posting true makes the back arrow `VISIBLE` after pending bindings run, and posting false makes it `INVISIBLE`. A null view model or an unset LiveData leaves it `INVISIBLE`. The test should also check that changing the LiveData after binding updates the arrow without calling `setViewModel` again, which proves the field-0 observation still works.